On the old-care map screen, three behaviours make the app look stuck. First, if any route query for the nearby care facilities comes back with a non-success code, the distance summary panel never appears, because only successful answers are counted. Second, dragging the map mostly along one axis is taken as a tap and closes the open info window. Third, a list row's navigate button does nothing until a route batch finishes or the user picks a list entry, even when the current location is already known. All three should respond as users expect.

In onDriveRouteSearched, all work sits inside the branch for result code 1000. That includes the ListUtils.sort of pensionInfoList, the times++ counter and the block that runs when times equals the list size. A failed query returns without counting, so times can never reach pensionInfoList.size(). The summary panel then stays empty, and lat_n/lon_n are never set from the first entry. My fix is to close the success branch right after the distance is taken from the paths. Sorting, counting and the completion check then run for every callback. A failed entry simply keeps whatever distance it had. I'd rather not keep a separate failure counter: counting callbacks matches the one-callback-per-query contract that setDistance relies on. The Javadoc and the inline counter comment both need updating to match.

The sort now also runs on failed callbacks, which reorders pensionInfoList at more points. The existing comment already warns that indices held elsewhere shift. So that risk isn't new, just more frequent. Entries with no distance probably sort as zero or empty depending on how ListUtils compares, and the completion block reads index 0. That ordering is worth checking.

In the touch handler on ACTION_UP, a move counts as a drag only when both |disX| and |disY| exceed 8. A horizontal pan with a small vertical wobble is treated as a tap and hides the info window. Switching the && to || makes either axis beyond 8 px a drag. Taps within 8 px on both axes still hide the window.

The adapter's navigate click bails out when loc_end is null, yet it builds the destination from that row's coordinates and never uses loc_end. Dropping that guard and requiring only loc_now lets the dialog open as soon as a location fix exists.

Tests should pin down four things. A batch with a mix of success and failure codes still fills the summary once the callback count equals the list size. A 20×3 px movement counts as a drag. A 5×5 px movement still counts as a tap. The navigate button opens the dialog with loc_end null but loc_now set, and does nothing without loc_now.